The Assertions utility has accumulated several names that do the same thing. There are two for boolean checks, check and assertTrue, and four for null checks: notNull, nonNull, assertNotNull and checkNotNull. Call sites use them inconsistently, sometimes mixing forms within one class, which makes the code harder to read and review. I want the helper trimmed to one boolean assertion and one null assertion, with every caller across the codebase switched over. Behavior must not change: failures should still throw AppException with the same messages as before.

Right now Assertions has check(boolean) holding the real logic, which throws AppException("Assertion failed"), and assertTrue simply forwards to it. For null checks, notNull calls require(value, "Unexpected null"), and nonNull, assertNotNull and checkNotNull all forward to notNull. So the four null variants behave the same, and so do the two boolean variants. The only problem is naming sprawl. In MergeRequestPair alone, checkNotNull guards event.getChangeId(), this.right and this.left, and check guards inTarget and ref.isValid().

I'll keep assertTrue and notNull. I'm not keeping check because it is too vague at a call site, and notNull is already where the null logic lives. Then I'll move the check body into assertTrue and delete the aliases. Deleting them, instead of just deprecating them, means the compiler will reject any call site I miss, which is what I want for a purely mechanical rename. Return values have to survive the rename. For example, getRightId returns Assertions.notNull(this.right).getId(), and provider code passes notNull(...) results straight into constructors. Since notNull keeps the generic signature <T> T, those expressions still type-check. Conditions go across unchanged, including compound ones like the XOR check in HistoryEntry and the squash check in MergeCommand.

Callers outside this class also need updating. That includes the GitHub and GitLab backends, the provider, the entry, the history, action and panel classes, and the commands. Anything that still refers to the old names will fail to compile until it is switched, so a full build is the real check that nothing was missed. A small unit test on Assertions is still worth having. It should confirm that assertTrue(false) throws AppException with "Assertion failed", that notNull(null) throws with "Unexpected null", and that notNull returns a non-null argument unchanged.